Cached objects in DataSave are stored and read back under string keys such as "adviceList", "user", "userList", "userType" and "group_list", and these keys are typed out separately in every activity, pager, application class and test. A single misspelt key silently loses data or reads nothing. The keys should be defined once, so that every writer and reader is bound to the same name.

Right now CustomMedicalOrderPager writes and reads the advice cache with the literal "adviceList" in three places: getLocality, lodingData, and the success branch that caches a fresh list before handing it to the adapter. CustomAdviceActivity does the same with its own copies, and MainApplication does it for "user", "userList", "userType" and "group_list". The tests also repeat the literals. Nothing checks that all of these copies agree. A typo on either side compiles, and then getObjectFromData returns null. getLocality quietly turns null into an empty list, so such a bug would just look like an empty cache. DataSave already exposes constants like DOCTOR_ID for saveData, so I'll add ADVICE_LIST, USER, USER_LIST, USER_TYPE and GROUP_LIST next to it.

The constants must keep the exact current string values. Otherwise data cached before an upgrade becomes unreachable. Every call site has to switch over in the same change, including the tests, and other callers probably exist that still need a search. The tests should keep asserting what the cache holds after the screen loads and after saving a user, read through the constants.